The home message list fragment refers to several helpers by names that do not match what the rest of the app now uses. The status-bar spacing for the title goes through an unclear `e_2.a` call, toasts come from a `widget.toast` package, and logging and receiver registration use forms the sibling screens have moved away from. The fragment should use the same status-bar, toast, logging and receiver-registration helpers as `MainActivity`, `VisitorActivity` and `ElectronicCardFragment`. It must still build and behave exactly as before: the title sits below the status bar, and chat notice broadcasts are accepted only from inside the app.

Right now `initView` calls `e_2.a(tvTitle)`, and what it does can't be told from its name. In `VisitorActivity` the same call is being renamed to `BarUtils.addMarginTopEqualStatusBarHeight` on `tvTitle` and `btnSet`, so it's the margin-below-status-bar helper. I'll use that name here. `ToastUtils` should come from `com.hr.deanoffice.common.util`, the package the other screens import it from. In `loadTipMessages` the debug line goes through `LogUtil.d`. I'll switch it to `LogUtil.log`, though I still need to confirm `LogUtil` has that method taking a single string. The message text stays the same.

The receiver registration at the end currently goes through `ContextCompat.registerReceiver(activity, receiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. `MainActivity` is moving both of its registrations to the platform call with `Context.RECEIVER_NOT_EXPORTED`, so I'll do the same with `activity.registerReceiver`. The not-exported flag stays, which is what the comment above it describes: the loaders and handlers send `com.hr.deanoffice.refresh.chat.notice` and the other actions from inside the app. This file probably needs an import for `Context`, and the `ContextCompat` import may become unused and should be checked. The `registerReceiver` overload that takes flags isn't available on very old platform levels, so I still need to compare the project's minimum SDK against it. `ContextCompat` covered that case. If the minimum is lower, this call needs a guard, or I keep the compat form here and diverge from `MainActivity`.

I'm not rewriting the fragment's logic, only aligning names, so the adapter setup and the receiver's actions stay as they are. A check should confirm that `tvTitle` gains a top margin equal to the status-bar height. It should also confirm that a chat notice broadcast sent from within the app still refreshes the list, while one from outside the app is not delivered.